Comparing a Manufacturer whose name is null against another with a different id crashes with a NullPointerException. The class also overrides equals without a matching hashCode, so equal manufacturers can land in different buckets of hash-based collections. Comparison should never throw and should stay consistent with hashing.

Manufacturer.equals first checks that the classes match. It returns true when the manufacturerId values are equal, and otherwise calls manufacturerName.equals(...) on the receiver. If the ids differ and this.manufacturerName is null, that call throws. I'll guard it with a null check so a null name just fails to match. That leaves two null names unequal unless the ids match, which seems reasonable, since a missing name is not evidence of identity.

The class overrides equals but not hashCode, which breaks the contract. Because equality holds on either the id or the name, two equal objects can differ in either field, so hashing by id, by name, or by both would be inconsistent with equals. The only hash that fits this equals is a constant. It degrades HashSet and HashMap performance, but it's correct, and I'll add a comment explaining why. Tests should check that equals returns false without throwing when the name is null and the ids differ, and that two manufacturers equal by name alone are treated as one entry in a HashSet.